When the app has no manifest meta-data and the GTM container has not loaded yet, asking the GTM helper for the ads mediation or an ad id such as the banner value crashes with a NullPointerException. Callers that ask too early should get null instead, so the app keeps running.

Right now the meta-data reader calls aInfo.metaData.get(key) directly. On an app with no meta-data in its manifest, metaData is null, so that call throws. getGtmAdsMediation and getGtmAdsVaule then build a GtmBean from ContainerHolderSingleton.getContainerHolder().getContainer() whenever gtmBean is null. Before initGtm's load callback has run, that holder is null, and the same crash happens. I'm going to guard both spots: treat missing meta-data as "no value", and have each getter log an error and return null while the holder is still null. I'll put the check ahead of constructing the bean and won't cache anything. That way a later call, once the container has loaded, still builds the bean normally. Returning null keeps the existing "no value" meaning for callers.

For the test I'll use Robolectric. It clears the package's applicationInfo.metaData, gets the instance without any container loaded, and asserts that both getGtmAdsMediation() and getGtmAdsVaule(BANNER) return null and don't throw.